The Robolectric app tests each carry their own copies of small list and view helpers. Some are static helpers in one test class that other test classes import statically, and some are private duplicates. One list-size helper works out the count by subtracting header and footer views from the adapter total, while another test class reads the wrapped adapter directly, so the two can disagree. The tests should share one consistent set of helpers, so that every screen test counts and reads list rows the same way.

Right now DownloadAndNavigationTest statically imports rows and row from UserCentreTest. rows takes lv.getAdapter().getCount() and subtracts the header and footer view counts. row scrolls the item into view with setSelection, idles the main looper and picks the visible child. ArticlesAndTopicsTest has its own items helper, which unwraps a HeaderViewListAdapter to get the list's own adapter. It also has its own row, text, tap, footer and loadMore. DailyPicksTest keeps private loadMore and text, and UserCentreTest has a private text too. That makes two ways to count rows, and one test class that depends on another for helpers.

I'll move the ArticlesAndTopicsTest versions into AppTestBase, along with openTile and LAST_PAGE. I'm adding text(Activity, id), which reads through the decor view. Then I delete rows, UserCentreTest's row and the scattered duplicates. I'm choosing the wrapped adapter over header and footer arithmetic because it counts exactly the list's own items. That holds whatever the list has attached to it, and it never depends on scrolling. row now asks the adapter for a fresh view with getView(index, null, lv) and no longer scrolls. Calls to row(logLv, 0) and reads of copy_tv should still work, but any test that expected a live child of the list probably needs a look.

In this file I drop the static imports and swap each rows(...) for items(...).getCount(). That covers the wait in openClassics, the stored count, the zero-row check on the month-top list and the comparison against the cached count. I'll then run the whole suite, so I catch any other caller of the old helpers that now fails to compile or behaves differently.